On the image gallery screen, pressing back twice quickly, or leaving the screen while an interstitial or loading delay is still counting down, can crash the app or navigate twice. The delayed steps still run after the screen's view is gone and reach for the activity, navigation and views that no longer belong to it. Leaving while saved photos are still loading has a similar problem. Returning to the screen can also stack extra back handlers. Back should leave the screen exactly once, and work left over from a screen the user has already left should be dropped quietly.

Right now ImageFragment runs several exit and preview paths through nested Handler.postDelayed calls. These are showInterstitialThenBack, exitPreview, hidePreview, exitToCamera and onPhotoVideoClickInner, plus the first-launch interstitial branches that end in showPhotoPreview and showGalleryPreview. Each delayed block casts activity to MainActivity, calls hideLoading, and then calls goBack, findNavController or the preview code. None of them checks whether the view still exists when it fires. The back callback is registered with addCallback(this, ...), so its lifetime follows the fragment, not the view.

That lifetime mismatch is one cause. When the user navigates away and comes back, the fragment instance survives and onViewCreated runs again, which adds another callback while the old one is still registered. The other cause is the delay chain itself. A first back press schedules goBack. If a second press lands inside that window, it schedules a second chain. Once the first chain has navigated away, the second one fires against a fragment whose view is gone and whose activity may be null. The cast, findNavController, or the destination check in onPhotoVideoClickInner can then throw, or navigation can happen a second time. loadGallery has a quieter problem of the same kind: it assigns items on the IO dispatcher before it checks _binding on the main thread. A finished load therefore writes adapter data from a background thread, even for a view that is already gone.

I'll register the back callback with viewLifecycleOwner, so it goes away with the view and a recreated view adds only one. At the start of each delayed entry point, and as the first line inside the outer postDelayed lambdas of the interstitial branches, I'll return when _binding is null. _binding is probably cleared in onDestroyView, so it is the cheapest reliable signal that the view is gone. The alternative would be to keep each Handler and its Runnable and remove them in onDestroyView. The code creates a fresh anonymous Handler every time, so that would mean threading references through every chain, and a single guard does the same job. In loadGallery I'll load into a local value and assign items only inside the _binding?.let block on the main thread. Then a late load never touches state for a dead view.

There is one edge case to watch. When the guard trips, the dropped chain also skips its own hideLoading. In the double-press case, the first chain has probably already hidden the overlay before it navigated, so skipping it is likely fine, but the test should check that the overlay ends up gone. VideoFragment and ExitFragment register their back callbacks the same way, so they need the same viewLifecycleOwner change. VideoFragment's ad-delay chains should capture the host activity at press time instead of re-reading activity later. Its cursor close path also looks worth a look.

The tests should cover two things. First, pressing back twice within the ad delay, on either gallery screen, ends on the camera destination exactly once with the loading overlay hidden. Second, leaving the screen during a tap's ad delay, or while saved photos are still loading, produces no uncaught exception on any thread.